The content lambda that lays out the selected/normal row does not type-check against the current layout helpers. It should declare the arrangement and row measure policy with their real types so the screen builds and lays out as before.

Right now, when the lambda is not on its first branch, it picks `NodeUtils.selected` or `NodeUtils.normal` by `isVisible` and stores the result as a `ColorScheme`. It then passes that value with `Alignments.rowAlignment` into `BoxMeasurePolicyFactory.create` and stores the result as a `RowMeasurePolicy`. Neither declaration matches how these values are used. The chosen value is a row arrangement, so it should be a Compose `Arrangement.Horizontal`. The row policy helpers elsewhere, such as `rowPolicy` in the markdown renderer and `CompositionLocalFactory.rowMeasurePolicy`, already deal in the `j91` wrapper.

I could cast at the call site or add an adapter. Correcting the local types is simpler and keeps this in line with the other row call sites. I'll write `Arrangement.Horizontal` fully qualified so it does not clash with the existing imports. I still need to confirm that `NodeUtils.selected`/`normal` and `create`'s signature really use these types. A build plus a check that both `isVisible` states still lay out the row within the packed width and height would cover it.